The response adapters for our GraphQL operations explicitly cast every string read to String, even though the adapters already return strings. InitUpgradeFlowQuery's Address adapter is one example, and so are GetCustomerQuery, SetCartMutation, SetDefaultPaymentMethodMutation and others. The casts are noise that hides the real parsing logic and makes the adapters harder to read and review. I want these assignments to read the value directly. Parsing behaviour must not change: the same fields are required, null handling stays the same, and the same missing-field errors are raised.

The Address adapter loops over jsonReader.selectName(responseNames). Indices 0 to 8 map to customerName, cid, city, friendlyName, iso, sid, street, region and postalCode, and any other index falls to the default, which ends the read and checks the required fields cid, iso and sid in that order. Each case assigns the result of Adapters.StringAdapter or Adapters.NullableStringAdapter.fromJson, wrapped in a (String) cast. Those adapters are probably typed as Adapter<String> and Adapter<String?>, so fromJson already returns String. That makes the cast redundant. It is not a runtime check anyone relies on.

The fix is to drop the cast and leave the assignment otherwise as it is. I considered a local helper for reading a string field, but that adds indirection across many generated-style adapters for no gain. Removing the cast is the smallest edit that keeps each case readable. The same pattern appears in Address1, GoogleStoreData, Countries, FaxPlans, BillingInfo, Country, GetCustomerQuery's Address and Address1, SetCartMutation's CartSet and SetDefaultPaymentMethodMutation's PaymentMethod, so I clean them all in one pass. Other adapters probably carry the same cast and need a look. Casts on non-string adapters, such as the (TollFree) result of CommonUtils.readNullable, stay as they are because that call may not be typed precisely.

Nothing about control flow moves. The nullable fields still accept JSON null through NullableStringAdapter, and missing required fields still go through Assertions.missingField. A test should parse a full Address object and check every field. It should also feed objects missing cid, iso or sid in different combinations and confirm that the first missing one in cid, iso, sid order is the one reported. A null for a nullable field like street should still yield null.